Comments in the data-binding classes refer to methods by short letter names such as c(), d(), e() and a(int, Object, int). Those names match nothing in the code. The comments should name the real methods, so readers can follow the dirty-flag explanations without guessing which method is meant.

In TopicDanMuBindingImpl the Javadoc on invalidateAll() says one pass runs every block in c(). The hasPendingBindings() doc says a dirty bit is "waiting for c()". The mDirtyFlags doc says the constructor's d() sets 0x4. Those letters stand for executeBindings() and invalidateAll(), which are two of the methods that read and write mDirtyFlags. Sibling binding classes have the same problem: e() stands for hasPendingBindings(), and a(int, Object, int) stands for onFieldChange. Adding a glossary would leave the comments hard to read, so I'll replace each letter with the real method name and leave the wording around it alone.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I do need to check that each mapping is right in context. For example, "constructor's d()" has to be the invalidateAll() call, and "0x5 and 0x7 masks" has to match the checks in executeBindings(). I'll also search the remaining binding classes for any stray single-letter references.